The support screen's composables still reach scrolling, ARGB colours and drawable painters through the project's own helper classes rather than the Compose library functions. Other screens are being moved onto the library entry points for these same things, and this screen should match, so the UI code reads consistently and does not depend on the helper layer for these three concerns. Nothing visible should change. The email list must still scroll vertically. The tip text in light theme keeps its fixed background colour. The guide arrow and device home icons must load and tint exactly as before.

Today SupportScreenSlots builds its scrollable column with ScrollModifiers.verticalScroll and a state from ScrollModifiers.rememberScroll(composer). It builds the light-theme tip background with ColorValues.fromArgb(4293586175L). It loads the guide arrow and the device_xyz_home drawable through Painters.fromResource. Some other parts of these lambdas already follow Compose's shape: composer.shouldExecute gating, measure policies, composite key hashes. So these three helpers are the odd ones out in the places I'm touching. Nothing is broken. The work is about using one vocabulary across the UI code. The other screens in the same migration, NotificationContent, FeedbackComposables and ModelItemContent, are already being switched to ScrollKt, ColorKt, PainterResources_androidKt, RowKt and BoxKt in the same way.

For scrolling I'll call ScrollKt.verticalScroll directly. The library form takes every argument explicitly: the modifier, the scroll state, enabled, a fling behaviour and reverseScrolling. The old call only passed the modifier, the state and true. So I pass true for enabled, null for the fling behaviour so the default is used, and false for reverseScrolling. That keeps a normal top-to-bottom scroll. I'll create the state with ScrollKt.rememberScrollState(0, composer, 0, 1): initial position 0, no changed flags, and the default mask telling the function to use its default initial value. That mirrors the NotificationContent call exactly, which is a useful cross-check. The padding, background and fillMaxSize chain wrapped inside it stays as it is.

The colour swap is one-for-one. ColorKt.Color takes the same packed ARGB long, so 4293586175L goes in unchanged. The dark-theme branch, Colors.copy(0.5F, theme.accent), is left as it is. For painters, PainterResources_androidKt.painterResource takes the resource id, the composer and the changed flags in the same order as Painters.fromResource, so both call sites keep R.drawable.my_guide_arrow and R.drawable.device_xyz_home with 0. The BlendModeColorFilter tinting and the IconView.icon call after them don't change.

I'm deliberately not touching the other helpers in this file in this pass: Paddings, Backgrounds, Sizes, TextViews, IconView, ColumnLayouts. The sibling screens handle their row, box and column policies per file. Mixing in more here would widen the blast radius without need. The imports for ScrollKt, ColorKt and PainterResources_androidKt go at the top of the file. The existing HorizontalOrVertical imports stay.

One thing still needs a look. I should confirm the old ScrollModifiers.verticalScroll wrapper really did default to a null fling behaviour and non-reversed scrolling. If it quietly reversed or used a custom fling, my explicit false and null would change behaviour. I also need to check whether ScrollModifiers, ColorValues and Painters still have callers elsewhere after the wider migration. That decides whether they can be deleted later, but deleting them is not part of this change.

For testing, a screenshot or UI test of the support screen should pin down that the column scrolls to its last email rows, and that it starts at the top. In light theme the tip background should still be the same fixed colour. In dark theme it should still be the half-alpha accent. The arrow and home icons should render with their current tints. A compile check across the module should also confirm the new call signatures line up with the library version in use.